When a DAO's versions or relationship collection is replaced through its setter, iterating the incoming collection to wire back-references can fail. This can throw ConcurrentModificationException or skip elements when setting the back-pointer mutates that same collection. The setters should link every element reliably, whatever collection the caller passes.

In the PipeDirectionality base DAO, the setters for the pipe-pipe-TP relationships and for versions clear the current collection. They then walk the incoming collection with an iterator and call setPipeDirectionality(this) or setMasterVersion(this) on each element. Those back-pointer setters probably add or remove the element in a collection owned by this object. If the caller passed in the live collection, or one that aliases it, that collection changes while we iterate over it. The iterator then fails fast or misbehaves. The same pattern appears in many sibling base DAOs and version DAOs, so I'm applying one consistent fix across them.

The smallest change is to iterate over a snapshot, new ArrayList(collection).iterator(), and add the java.util.ArrayList import. This keeps the loop bodies, the casts and the null checks exactly as they are. I'm avoiding a rewrite of the back-pointer logic because those setters are shared and their side effects are probably needed. A test should pass the object's own current collection back into the setter. It should then assert that no exception is thrown and that every element's master or back-reference points to this object.